Some callers read the machine-assets-number view of the wait-transfers unit item under the name `tvMachineAssetsNum`. The item binding only exposes it as `tvMachineAssetsNumDetail`, so that code does not compile. The binding should provide the view under both names, and existing users of the current name must keep working.

The `ItemWaitTransfersUnitBinding` class takes a `TextView` `tvMachineAssetsNumDetail` in its private constructor. It stores that view in a public final field of the same name, along with the project address, start-loading, transfers-date and unit-name views. Some code that works with this item refers to `tvMachineAssetsNum`, and no member has that name, so those references fail. I could rename the existing field, but that would break every caller of `tvMachineAssetsNumDetail`. Editing each caller is also possible, but other bindings in the project are being handled the same way, so a second field is the consistent choice.

The new `tvMachineAssetsNum` field is public, final and `@NonNull`, with a short doc comment. The constructor assigns it the same `TextView` it already receives. No extra lookup is needed, and the existing null checks in bind still cover it. A test should bind a layout and check that `tvMachineAssetsNum` and `tvMachineAssetsNumDetail` are the same instance.